After login, the app does not remember the user's real-name verification status, real name or ID card number. Screens that require verification, such as project registration, say "您还未实名认证" even for verified users. Login should store these details, and logout should clear them.

Right now the login cache in UserInfoCache writes only the user ID, the token and the phone into PrefsHelper, and clear() removes only those three keys. Other code probably reads IDCARDVERIFY, REAL_NAME and IDCARRDNO to decide whether the user is verified. Until something else fills those keys, for example the personal center request, a freshly logged-in user looks unverified. The login response model LoginPwdEntry.DataBean needs idcardVerify, realName and idcardNo fields with getters so the cache can read them. I'll keep the existing key spellings, including IDCARRDNO, because readers elsewhere depend on them.

clear() has to drop the three keys too. Otherwise a logout, or the new 10002 token-expiry path in OkHttpUtil, would leave the previous user's identity behind for the next account. The community test can then open project registration straight after login, without first fetching the user center.